In the shopping cart screen, the field holding the checkout presenter is called `presenters`, which sits right next to `presenter` (the cart loader/deleter) and is easy to confuse with it. The local list of materials in the cart-count loop is named `list1`, which says nothing. Rename these so a reader can tell at a glance which presenter handles checkout and what the loop walks over. Behaviour must stay exactly the same.

ShopFragment holds two presenters. `presenter` is a ShopPresenter that calls material_cat_list to pull the cart, and a comment says it also deletes entries. `presenters` is an OrderPresenter, and on checkout it is handed the params map carrying type 2 and the trimmed cartidList through submit_order_detail. The names differ by one letter, and the comment in setup exists only to explain which is which, which shows the naming is not doing its job. I'm renaming the field to `orderPresenter` to match its type and role. I'm keeping `presenter` as is, because it is probably referenced in more places in this class, and widening the rename would add churn for little gain. The explanatory comment stays but refers to the new name. In the loop that counts items for the title, `list1` becomes `materials`, since it is val.material_arr.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Still, I need to check every use inside the fragment: the declaration, the construction in setup, and the submit_order_detail call, plus any other use the compiler flags. `list1` is local to the loop body. No test can observe the change beyond a successful build. A quick manual checkout and a check of the cart count are enough to confirm nothing shifted.